The logging chain's helpers and file writer are being moved into their own packages, and the logger base class's method names are being made clearer about which call is the public entry and which writes one line. AsyncLogger still points at the old locations and method names, so it no longer builds. It should build and forward to its appenders exactly as before.

AsyncLogger extends AbstractLogger. Its level methods post work to a background queue, and that work loops over a captured array of appenders, calling each with the level, tag, message and args. The proto-taking per-line hook is overridden only to throw an AssertionError, because every call is supposed to go through the level methods. Message text comes from CacheFiles.toLogString. The class also imports LmmapWriter, probably for flushing. All of this is fine in itself. What breaks it is the surroundings: CacheFiles and LmmapWriter now live in new packages, and AbstractLogger's per-line hook is renamed to writeLine while the appender entry becomes write. The @Override annotation means the old name will not compile.

I only need to fix the two imports and apply the two renames: the overridden hook and the calls inside both appender loops. I'll keep the AssertionError guard and the per-call capture of the array as they are, so no behaviour changes. Other subclasses of AbstractLogger and other callers of the old names probably need the same edits and still need checking. A test should show that a logged object reaches every appender's write with the text toLogString produces, including "null" for a null object, and that calling writeLine directly still throws.